Three core types in the MelvaVo package have names that do not match what they hold, and that misleads anyone reading viewer code. HelpTopic is used throughout as the owning viewer or tool context, not as a help topic. ViewState is the per-view image viewport. ImageContext is a loaded image series. I want these types renamed to say what they are, and every use in the viewer, print composer, dialogs and sync code updated to match. This is a pure rename: runtime behaviour must not change, and the build must stay green.

In the image view class these three names run through everything. getRenderContext() returns a ViewState. getDataset() returns an ImageContext, and so does the underlying-context lookup in the debug dump. getCurrentObject() returns a HelpTopic, and the tooltip-style check near the top tests whether that object is a Viewer. None of these names describes its type. A HelpTopic that gets cast to Viewer, or a ViewState with a static paintEmpty and methods like isLoaded, hasImage and getRendering, makes readers guess. So does an ImageContext that exposes getSeriesHeader, getImageIds and getDefaultWindowLevel.

I plan to rename the types in the MelvaVo package: HelpTopic becomes ToolContext, ViewState becomes ImageViewport, and ImageContext becomes ImageSeries. Those names describe what the objects are: the context a tool or viewer runs in, one view's viewport onto an image, and a series of images with its header and window-level defaults. I could add thin subclasses or aliases and deprecate the old names, but that leaves two names for one concept for a long time. Java has no type alias, so a subclass would also break any code that does instanceof checks or constructs the old type. A straight rename is cleaner.

I am deliberately not renaming methods or fields in this pass. getRenderContext(), getImageContext(), getUnderlyingImageContext() and the viewState field keep their names, even though getRenderContext() now returns an ImageViewport while a separate RenderContext type still exists; isRenderable gets it from getViewport(). That mismatch stays confusing, but renaming accessors touches far more call sites and belongs in its own change. Keeping this one type-only also keeps it easy to review.

In this file the work is mechanical. I swap the three imports for the new ones and retype the local variables in the constructor, getWindowWidth, isRenderable, the debug print and the colourmap-inversion code. I change the return types of getCurrentObject, getRenderContext and getDataset, and call paintEmpty on the renamed type in paint. The new imports can go at the top of the import block. Ordering is cosmetic, and I will not reorder the rest.

Public signatures change here, so every caller has to follow. The print composer frame state takes and returns the context type and retypes its viewport locals and the onImageChanged parameter. The window-level preset menu, the header info dialog and the viewport sync manager hold the context type in fields and constructors, and the sync manager uses getCurrentObject() with the same instanceof Viewer pattern. There are probably more users across the project. I will rely on the compiler to find every remaining reference rather than trust a text search, because the old names are common words that could also appear in comments or strings.

Since nothing behaves differently, the real test is that the whole project compiles with no references to the old type names left. The existing view and print-composer tests should pass unchanged. If there is a test around the empty-view paint path or the Viewer instanceof check in the current-object lookup, it is worth running specifically. It pins down that the static paintEmpty call and the type check still resolve to the same classes after the rename.